The hospital treatment layout's binding base class now uses new names. Its views are textTitle, layoutHospitalTreatmentRoot and textSubtitle. Its bound variables are mCallback, mHospital and mTreatmentViewModel. The concrete hospital detail binding still refers to the old names (titleText, container, descText, callback, hospital, treatmentViewModel), so it no longer compiles against its parent. The goal is to bring it back in line with the parent. The behavior must stay exactly as it is:
- the same texts go to the same views
- the same visibility is applied
- the click handler on the subtitle still forwards to the treatment view model

HospitalDetailBinding extends HospitalTreatmentBinding and reaches straight into fields that the parent declares. The constructor clears the tags on the title, root and description views, then stores the unnamed TextView at slot 3 in mboundView1. The three setters (setCallback, setHospital, setTreatmentViewModel) assign into parent-held fields and raise dirty bits 0x2, 0x4 and 0x1 in that order. executeBindings snapshots callback and hospital. Under 0xc it writes the interpunct-joined location into the title view and the hospital name into the description view. Under 0x8 it attaches mCallback34 to the description view, and under 0xa it sets mboundView1's visibility. onViewClick reads the treatment view model when the click happens.

The parent now exposes textTitle, layoutHospitalTreatmentRoot and textSubtitle for the views, and mCallback, mHospital and mTreatmentViewModel for the variables. Every place in this class that names an old field will fail to resolve. The fix is a straight rename at each use site: the three setTag calls, the three setter assignments, the two snapshot reads in executeBindings, the two setText calls, the setOnClickListener call and the read in onViewClick.

I keep the mapping strictly positional. The title view at bindings[1] is the one that was titleText. The root ConstraintLayout at bindings[0] was container. The TextView at bindings[2] was descText. The location text must still land in textTitle and the name in textSubtitle, and the click listener must still go on the subtitle. Swapping title and subtitle by accident would compile cleanly and only show up on screen.

I leave the local variable names callback, hospital and treatmentViewModel alone, because only the field accesses change. The dirty-flag masks and the mCallback34 listener field stay as they are. The mboundView1 handling stays too, since slot 3 is local to this class. One name needs care: the parent's mCallback is the EventStat variable, while this class's click listener is mCallback34. They are different fields, and setCallback must write the EventStat into mCallback, not into the listener.

Other bindings are being updated the same way for their own parents (the event detail and hospital enter bindings). I probably only need to make sure nothing else in this class, or any caller, reads the old public field names. Any Kotlin or Java code that touched binding.titleText or binding.descText on this binding type still needs a look. A test should check four things:
- binding a hospital puts its location line in textTitle and its name in textSubtitle
- setting a callback changes mboundView1's visibility
- clicking textSubtitle invokes the treatment view model's function with the hospital detail, even when setTreatmentViewModel was called after the first full rebind
- a null hospital or callback leaves the views unset without a crash